The string helpers in CryptoChannel produce and read a different text form than the rest of the codec, which works with the platform's default charset. Strings from encryptToString and those handed to decryptString should use that same conversion, so they interoperate with the other code.

Today encryptToString builds its String from the encrypted bytes using ISO-8859-1, and decryptString turns the incoming String back into bytes with ISO-8859-1 before calling decryptor.decode. The other code that exchanges these strings probably converts with the default charset. A string produced here and then read there, or the reverse, therefore goes through two different mappings. For any byte above 0x7F the result no longer matches. I want both helpers to use the plain no-charset String constructor and getBytes(), so the whole codec agrees on one conversion, and the StandardCharsets import can go.

I need to change both directions together. If only one side changes, encrypt-then-decrypt through these helpers stops matching itself. Switching the other callers to ISO-8859-1 would also fix the mismatch, but it means more edits. I still need to check that the other files that change along with this one really use the default-charset form. The byte-based decryptToString is unaffected. A test should encrypt with encryptToString and decrypt with decryptString, using messages whose encoded bytes fall outside ASCII. It should also feed in a string made elsewhere in the codec. That shows whether arbitrary ciphertext bytes survive the default-charset round trip on the target platform.